The special-task test reaches into Robolectric's latest dialog by hand every time it picks a hazard level or a handling way. The hidden-hazard test about to be written needs the same lookup. The lookup should live in one shared step, so every test finds the dialog the same way.

In SpecialTaskTest, choosing "一般隐患" and "立即整改" calls TaskaSteps.tap with ShadowDialog.getLatestDialog().getWindow().getDecorView() written out in full. The new HiddenHazardTest picks a hidden-hazard level and a handling way from dialogs too. Repeating that chain in every test is noisy, and each copy ties the test to ShadowDialog on its own. TaskaSteps is getting a small dialog() helper that returns the decor view of the latest dialog. Both tests should use it.

Here the change is only to call that helper in the two taps. Behaviour stays the same: it returns the same view, and tap still scrolls any lists under it to find the text. The ShadowDialog import in this file may now be unused and needs a check. Nothing else in the test changes. The existing assertions on the selected level and handling way already cover it.